SpecifyTimeFragment, the screen where a user picks a commute time for a chosen station, does not build against the standard AndroidX Fragment API. Its lifecycle and navigation code reads opaque fields and short method names such as g, s, j() and F, and it restores state through Icepick directly. The back arrow, loading the station list, and opening the property results all depend on that code. I want the screen to use the normal Fragment and LoaderManager methods and to call through to the superclass lifecycle, keeping its current behaviour, so it compiles and stays maintainable with the neighbouring search fragments.

Right now the fragment reaches into members whose names are unclear. It reads its arguments from g, pops the back stack with s.b(), gets its activity with j(), starts loader 122 with .a(122, null, this), and opens results with transaction.a(...) followed by transaction.a(). Two lifecycle overrides never call super. onActivityCreated sets F = true, checks X, and calls Icepick.a(this, savedInstanceState). onDestroyView sets F = true and then unbinds, and its own comment admits it skips the superclass method. Setting F by hand probably satisfies the framework's check that super was called. It would break as soon as the code is built against the real library.

My fix is to map each call to the public API it clearly means. That gives getArguments(), getFragmentManager().popBackStack(), getActivity(), initLoader, beginTransaction(), replace and commit. The three-argument transaction call takes a container id, a fragment and a tag. The sibling StationFreewordListFragment is being moved to replace for the same pattern, so I read this call as replace too. That keeps the behaviour where back returns here from PropertiesInWebViewFragment, because addToBackStack(null) stays in place.

For the lifecycle methods, I call super instead of copying the framework's bookkeeping. I also drop the direct Icepick restore and the Icepick import. This assumes the base class restores state in its own onActivityCreated. That is probably where the restored and X-style guard belongs. I still need to check that BaseFragment does this, because the showStationList-or-load branch depends on it. When mStationList comes back from saved state, the list is shown straight away. When it does not, loader 122 starts. If nothing restored the field, every rotation would refetch the list. I call super before that branch so the field is filled in first.

The rest of the class needs only small edits. The URL building, the onStatusCode path that shows common_network_connection_failed for status 0, and the onDestroyView unbind all stay as they are. One edit goes beyond renaming. It is a public static final timeValues that aliases minutesByIndex. Other code probably expects that name, and I need to find those callers before I rely on it.

Several other files need the same treatment. StationFreewordListFragment, StationFreewordFragment and SearchPropertiesConditionsFragment use the same short names. They also use FragmentManagerImpl and BackStackRecord, which should become FragmentManager and beginTransaction(). They need to be converted alongside this file so the search flow compiles as a whole. StationFreewordListFragment is the screen that opens this one, using the same argument keys.

A test should check the following:
- The toolbar back arrow returns to the previous fragment.
- Tapping a station row replaces fragment_search_properties with PropertiesInWebViewFragment under its TAG, and pressing back returns to this screen.
- A fresh start with arguments loads the list through loader 122.
- Recreating the fragment after a rotation shows the saved list without a new request.
- Destroying the view raises no SuperNotCalledException and leaves the ButterKnife bindings released.